The notification-mirroring service names its NotificationManagerCompat local `from`. Alongside it, AdManager uses `TT1`, `name` and `mIntent`. These names say nothing about what the values hold, which makes the code harder to read and review. They should be descriptive, and behaviour must not change.

In the notification listener, the NotificationManagerCompat obtained from `NotificationManagerCompat.from(this)` is stored in a local called `from`. That name echoes the factory method and not the object, so `from.notify(...)` reads oddly. I'm renaming it to `notificationManager`. Both uses sit inside this one method, so the rename cannot reach anything else. The preference check, the `switchCount` increment when `lastPackage` is non-empty and differs from `packageName`, the notify call and the `lastPackage` update all keep their logic and order.

The same clean-up runs through AdManager.showAd: `name` becomes `packageName`, `TT1` becomes `interstitialTime` and `mIntent` becomes `launchIntent`, and the Javadoc follows the new parameter name. Renaming a parameter doesn't break callers, and the local renames are confined to their methods. A recompile is the main check. A test that posts from two packages should still see the id held for repeated posts from one package and advanced for a different one.